The API-level checks in MainActivity compare against bare numbers: 33 when choosing which runtime permissions to request, and 26 before creating the notification channel. Readers have to know which Android releases those numbers mean. The checks should name the platform versions they target so the intent is clear at a glance, with behavior unchanged.

Two places in MainActivity gate on Build.VERSION.SDK_INT using literal integers. In onCreate, the permission array adds POST_NOTIFICATIONS only when SDK_INT >= 33. In sendNotification, createNotificationChannel runs only when SDK_INT >= 26. Both thresholds are right. POST_NOTIFICATIONS is a runtime permission starting with Tiramisu, and notification channels exist starting with Oreo. The trouble is only readability, and lint probably flags the magic numbers too. The framework already gives named values, so I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O rather than adding constants of my own. Those named values equal 33 and 26, so the comparisons and the >= bounds stay exactly as they are.

No logic changes. The same permission sets get requested on each side of the boundary, and the channel is still created only on 26 and above. If the project's compile SDK were below 33, TIRAMISU would not resolve, so the compile SDK is worth a quick look. A test, if any, would confirm that the boundary versions 32/33 and 25/26 behave the same as before.